When cancelling an account fails, the app shows nothing: any response other than success (200) or unauthorised (401), and probably network failures too, end silently. The user should see the error message so they know the cancellation did not happen.

In `SettingPresenter`, `cancelAccount` hands the model a `CancelAccountCallBack`. In `onComplete`, code 200 calls `onAppVersionFail` to take the sign-out path, and 401 goes to `show401`. The comment there says every other code is routed to `onError`, and `onError` currently has an empty body. So server-side refusals, and probably transport failures that the model reports through the same callback, vanish without any feedback to the user.

The smallest fix is to have `onError` call `getView()?.showMessage(error)`, using the safe call as elsewhere in case the view has already detached. Handling this in `onError` rather than adding another branch to `onComplete` covers every failure source at once. I should update the comment so it no longer says the user gets no feedback. I also need to confirm that `showMessage` exists on the view interface, since no other file is changing. A test should check that a non-200/401 code and a direct error both pass the message to the view, and that 200 and 401 keep their current paths.